The notification tab presenters still call the Java-style `Transformations.map` and `Transformations.distinctUntilChanged` helpers. These are deprecated in newer lifecycle releases. The presenters should use the current idiomatic LiveData API. The declared selected-issue type should also honestly admit that "no selection" is null, so the code builds cleanly after the lifecycle upgrade.

Right now `DualScreenNotificationTabPresenter` builds `selectedIssue` with `Transformations.map(selection) { data -> data?.issueId }`. The lambda yields null when nothing is selected, and the KDoc says so too. The override is already `LiveData<Long?>`, but the abstract declaration in `NotificationTabPresenter`, the `NotificationTabNavigationManager` interface and the `NotificationTabFragment` override all say `LiveData<Long>`. The platform-typed `Transformations` call probably hid that mismatch. With the Kotlin extension `selection.map { ... }`, the nullability is checked strictly, so I widen the type to `LiveData<Long?>` along the whole chain instead of forcing non-null.

I swap the import for `androidx.lifecycle.map`. I do the same in `TabletNotificationTabPresenter`, and use `distinctUntilChanged()` in `TabletProfileTabPresenter`. The behaviour should stay the same. Observers of `selectedIssue` elsewhere still need a look to confirm they handle null. A test should check that a null selection emits null and that a selection emits its `issueId`.